The event handlers that react to store changes switch on bare integers such as 2 and 3. A reader cannot tell what each number means without tracing the store, and a renumbered event would silently break the handler. The handlers should name which event they react to, and the comments should match.

In MeasureCommentActivity, onEvent for OrderMeasureStore.OrderMeasureStoreChangeEvent switches on event.getEvent(). Case 2 calls updateBaseMeasureOrder with the store's order, and case 3 calls updateMeasurer. Anything else falls through and is ignored. Only the comment explains the numbers. The same pattern repeats in the other activities and fragments that listen to OrderMeasureStore, HomePageStore and ShoppingCartStore. So the fix is to switch on named constants in the event class, here ORDER_DATA_EVENT and MEASURER_DATA_EVENT. Every handler then reads the same way, and the store stays the single place that defines the values.

The constants have to be compile-time constants, probably static final ints, or they cannot be used as case labels. Their values must equal the old 2 and 3, or dispatch changes. I need to check where the store posts these events so both sides agree. The comment also has to be reworded to use the names. A test should post each event and check that the matching update method runs while other codes do nothing.